The calculator screens, including the water pump horsepower screen, use tiny helper classes with unclear names for formatting a number into a field, running the horsepower arithmetic and building spinner lists. Sibling screens also pull their result formatter and bitmap printer from different packages, under different method names. That makes the screens hard to read and easy to break when one helper moves. I want every screen to use the same clearly named helpers, one result formatter and the standard AndroidX print support. What the user sees, the numbers shown and how the printout looks must not change.

Right now the horsepower screen depends on two helpers with unclear names, b_2 and i_2. When the material spinner changes, b_2.p takes the "####.##" pattern and one entry from a four-entry table and writes the result into tripInput. In the calculate handler, i_2.r combines the head in metres, 3.28084, the selected flow value and 3960.0 into d2. It is probably a multiply-then-divide, which fits the usual pump horsepower formula. Each result string goes through TextFormatter.toHtml before Html.fromHtml. Printing builds a bitmap of the layout and hands it to a BitmapPrinter from a print package, setting its public scaleMode field to 1.

The trouble is drift between screens. Water_Pump imports its formatter from a text package and calls TMT. This screen uses format.TextFormatter.toHtml. The printer comes from a print package here and a printing package elsewhere. Cylinder_Calculation and Quantity_of_Paint lean on the same b_2 and i_2 helpers under other single-letter method names. Nobody can tell what p, r, j or m do without opening them, and a change to one copy quietly breaks the screens that use another.

I'll point every screen at one helper class with descriptive names. That is ViewTextHelper, with showFormatted, multiplyDivide, listOf and setLabelText. Text goes through a single format.TextFormatter.format. Printing goes through androidx.print.PrintHelper instead of a home-grown printer. I could rename methods inside each existing helper, but that would keep several parallel copies. The point is a single shared surface. PrintHelper has no public scale field, so the scale goes through setScaleMode(1). I'll keep the value at 1 and confirm it gives the same scaling the old printer did.

Behaviour has to stay exactly as it is. The spinner table keeps its four values in the same order. As the comment warns, an extra material without a value still throws ArrayIndexOutOfBoundsException. The "####.##" pattern is unchanged, so 2.0 still shows "2" and 1.4914 still shows "1.49". The catch blocks still leave earlier results on screen when parsing fails. multiplyDivide must apply its arguments in the same order as i_2.r did, or the horsepower figure changes silently. I need to check that. The print path still draws a view that may not be laid out yet. That behaviour doesn't change here.

Other screens change with this one: Water_Pump, Cylinder_Calculation and Quantity_of_Paint at least, plus probably more calculators. The shared helper needs every method those screens call, including listOf with three-, four- and five-argument calls, plus setLabelText. The build needs the androidx.print dependency. Once no screen references the old b_2, i_2, p0_2, BitmapPrinter and formatter classes, they can go. I'll search the project before deleting anything. I'll also tidy the import block so the licensing and helper imports sit together.

A test should pin down the numbers. Selecting each material should put "9.5", "13.5", "18" and "4" into tripInput. For a known head in feet and a known flow, the horsepower should match the old result and show with at most two decimals. Watts should equal horsepower times 745.7, and kilowatts should be that divided by 1000. For example, 2 hp should give "1491.4" W and "1.49" kW. An invalid input should leave the previous results on screen. The print action should call printBitmap with the "Water Pump" job name and scale mode 1.